When someone pastes text into the URL field that passes the quick web-address check but still can't be parsed as a URL (for example, a link without a scheme), nothing happens on screen. The error is only logged. The user should get the same "enter a valid URL" toast the field already shows for other bad input, so they know to fix the link instead of waiting.

In downloadFromUrl everything sits inside one try block with a single catch of Exception that only calls printStackTrace. The host check already toasts enter_url when the host lacks "sharechat", but a MalformedURLException from new URL falls into that generic catch and the user sees nothing. The comment on the validation path says as much: Patterns.WEB_URL accepts text without a scheme, so such text passes the matcher and then fails in new URL. I'll catch MalformedURLException separately, ahead of the Exception catch. It has to come first because the compiler rejects a subclass catch placed after the broader catch. In that branch I keep the stack trace and show enter_valid_url.

Tightening the WEB_URL check instead, or prepending a scheme, would change which inputs are accepted. Catching the parse failure keeps acceptance as it is and only adds feedback. Other exceptions stay log-only. The doc comment on downloadFromUrl and the inline comment near the WEB_URL check both describe the old silent behaviour, so both need rewording. A test should check that scheme-less input such as a bare domain path produces the enter_valid_url toast, and that a well-formed non-sharechat URL still gets enter_url.